The shared recording-test helpers only serve tests in their own package, but the upload queue and "my videos" tests live in another package and need them too. Those tests also need a readable cover picture for a queued upload. They need a way to return the local test backend to its seed data so that videos they publish do not show up in other tests' feeds. Separately, the wait helper runs only work that is already due and never moves the looper clock forward. Delayed callbacks, such as timers on the recorder screen, therefore never fire during the wait.

RecordTestSupport is a package-private final class with static helpers. await polls a condition up to 250 times, sleeping 20 ms and calling idle() on the main looper's shadow between checks, then asserts "timed out". lastToast reads the latest ShadowToast. login goes through sendCode and LoginRequest. mp4 writes a zero-filled file and registers it with ShadowMediaMetadataRetriever as a 3 s 480x640 clip. Everything is package-visible, so the new MyPublishTest in mobi.albemex.video.module.mine.mypublish cannot statically import await or lastToast. I'll make the class and its helpers public rather than copying them into a second support class. Duplicates would drift apart.

The wait is the subtler problem. idle() only runs tasks whose time has already come on the looper clock, and that clock stands still while the test thread sleeps. Anything posted with a delay, like progress ticks or retry timers, sits in the queue forever. The recorder test pauses ShadowChoreographer so the endless glow animation on the record button only draws frames as the clock moves, and it notes that the progress bar times takes by the wall clock. So each pass should call idleFor(Duration.ofMillis(20)), matching the 20 ms sleep, so the looper clock keeps pace with real time. The 250-iteration cap stays, which bounds the wait at roughly 5 s of both real and looper time. One edge case needs care: a delayed task longer than that budget will still not run, so tests should not rely on one. I'll also check that existing callers, which may have relied on nothing delayed ever firing, still pass once delayed work runs.

The queue test builds a TableVideoUploadBean with both a video path and a cover path. A zero-filled file would probably not decode as an image wherever the cover is read or uploaded. So I'll add a helper that compresses a 48x64 ARGB bitmap to JPEG in the app's files directory, the same size mp4 uses for its frames. It matches what the upload screen writes.

Publishing from these tests changes the shared BackendServer's state, and later test classes reading recommend or user feeds would see those videos. I'll add a helper that POSTs an empty body to admin/reset on BackendServer.ensureStarted() through a plain OkHttpClient and closes the response. A plain client keeps the reset away from the app's own network stack and its login headers. MyPublishTest calls it from @AfterClass so the whole class shares one seed and every class after it starts clean. I still need to confirm the backend actually exposes that reset route and restores its seed there.

The tests should show three things. A screen that depends on delayed work settles within await. A queued task with a real cover goes through failure, retry and resume. After the class runs, the backend feeds no longer hold the videos the tests published.